In HiPerfJMSManager, the two methods that tear down and re-establish message listeners after a connection reset use a local variable named `listener2` for the listener being processed. The trailing "2" suggests a second listener that does not exist, which makes the reset and resubscribe logic harder to read and review. Rename the variable in both loops to plainly convey "the current listener". This is a pure readability cleanup. Behaviour, log message text and the calls made for each listener should stay exactly the same.

The first method is `_resetSubscribers`, which takes the map of listeners to `SubscriberObjects`. It loops over the map's keys and casts each key to `MessageListener` as `listener2`. For each one it logs a removal warning with the listener and its `_name`, and adds any subscriptions held for it in `_subscribers` to a collection. It then calls `_removeSubscriber` and logs success. The second method also walks a map's key set, this time typing the key as plain `Object`, still called `listener2`. If `_subscribers` has no entry for it, or that entry lacks the subscription name, it resubscribes. It uses `setMessageListenerForTopic` when the session is a `TopicSession` and `setMessageListenerForQueue` otherwise, and it records failures in `errorListenerMap`. If the listener is already registered, it only logs an error saying it is not adding it again.

There is no functional defect here. The only problem is the name. `listener2` implies a first listener somewhere, and a reader has to check that nothing else in scope is called `listener` before trusting the code. I want both loops to use `listener`, so it is obvious the variable is just the element of the current iteration.

I am keeping the change to a rename. The code hints at other cleanups: a generic `Iterator<MessageListener>` alongside a redundant cast, a raw `Set` and `Iterator` in the second method with repeated `(MessageListener)` casts, and `map.get` called twice for the same key in the removal loop. I could retype the second loop's variable as `MessageListener` or switch to an entry-set iteration. Those would touch types and lookup order, and then I would have to think about casts, for example whether the raw map really only holds listeners. A pure rename can be checked mechanically and carries no behavioural risk. The other cleanups can follow separately.

The main thing to check is that `listener` does not shadow or clash with anything. That includes a field, a method parameter, or another local in these two methods, such as something introduced later in the second loop of `_resetSubscribers` over `subscriptions`. The variable is declared inside each `for` body, so its scope is the loop body only. Still, I need to look at the parts of both methods past the visible loops, and at the class fields, to be sure every reference becomes `listener` and nothing now resolves to a different symbol. The log strings concatenate the variable's value rather than its name, so the log output is unchanged.

Nothing else in the project needs to change, because these are locals. Callers of `_resetSubscribers` and of the resubscribe method see identical signatures and return values.

A test would not be about the rename itself. It should pin down the behaviour that must survive it. After `_resetSubscribers`, each listener in the input map should be removed via `_removeSubscriber`. The resubscribe pass should call the topic or queue setter depending on the session type. It should skip listeners already present under the same `_name` in `_subscribers`, and it should place any listener whose resubscription throws `JMSException` into the returned error map. If such tests exist, they should pass unchanged. Otherwise a successful compile plus those checks is enough.